Both meeting-list fetches, live and history, can leave the calling coroutine suspended forever. This happens when the request fails, when parsing throws, or when the response body is not a JSON object. The UI then waits with no result and no error. The history fetch also assumes the list always has exactly six entries: a shorter list breaks the load, and a longer one is cut off. Connections are left open after reading. Each fetch should always finish, returning the model on success and null on any failure. The history fetch should return every entry the server sends.

Today `fetchLiveMeetings` and `fetchHistoryMeetings` each wrap their work in `suspendCoroutine`. They call `continuation.resume(model)` only inside the `if (jsonObject != null)` branch. If `JsonUtils2.toJsonObject` returns null, nothing resumes the continuation. The inner `catch (e: Exception)` only prints the stack trace. So a network error, a bad cast such as `jsonItem.get("id") as Int`, or a missing key all leave the caller suspended with nothing to wake it.

The outer `catch (e: Throwable)` cannot help. An exception caught inside the lambda never reaches it. A continuation that is simply never resumed never throws at all. Both functions already declare `Hot3CListModel?` as their return type, so null is the natural failure signal. The fix is to resume with null in an `else` branch of the null check and again in the inner catch. That way every path through the lambda ends in exactly one resume.

I could rethrow instead, with `resumeWithException`, and let callers handle errors. But the existing comments say exceptions are deliberately not passed on. The nullable return type points the same way, so changing the contract that much is more than this needs. Callers probably already handle a null result, since the type allows it, but that still needs a look at each call site.

The history loop runs `for (i in 0 until 6)` no matter how big the array is. With fewer than six entries, `jsonArray.get(i)` goes out of bounds. Today that exception is printed and the coroutine hangs. With more than six entries, the extra items are silently dropped. Looping to `jsonArray.size` matches the live fetch's intent of taking what the server returns. I assume the JSON array type exposes `size` the way the live path's iteration uses it, which is worth confirming. If the server sends an empty list, the result is a model with an empty `listHistoryData`, which is the honest answer. If `getJSONArray("list")` itself yields nothing usable, the resulting exception now lands in the catch and resolves to null.

Neither function disconnects the `HttpURLConnection` or closes the reader. I'll move the stream read into a try block with `urlConnection.disconnect()` in its `finally`, and close the reader once reading finishes. The `StringBuffer` has to be declared before that block so parsing can use it afterwards. If reading throws, the `finally` still disconnects, and the exception carries on to the inner catch and becomes a null result. I'm keeping the existing line joining without separators. The comment already notes that line breaks are lost, and changing that could affect parsing elsewhere.

Tests should pin down several cases for both functions. A connection failure must return null rather than hang, so a test should run under a timeout. A body that does not parse to a JSON object must return null. So must a list item with a missing or mistyped field. For history, lists of three, six, and more than six entries should each come back with exactly that many items. The tests should also check that the connection gets disconnected, perhaps through a fake URL connection, if the session URL helper can be pointed at one.